When Remote Config delivers, the ad settings are saved and read through an untyped config object on the host activity, and every read needs a cast to SharedPreferences. The four ad loads and their ready flags have names like "second", "third" and "fourth" that say nothing about which ad they refer to. I want the listener to use one clearly named, typed home for the ad settings, and load calls and ready flags named for the ad they handle. Behaviour must not change: same keys, same defaults, same skip-if-ready rules.

Right now the listener parses the remote JSON and passes the first object's fields to host.adConfig.saveAdSettings. Every later read goes through (SharedPreferences) host.adConfig.preferences, and the listener does that six times for g_intercount, custom_link and g_open_splash. Each read also guards against null. A missing g_intercount key gives 1. With no preferences at all, 0 is read, and since the check is strictly greater than zero, clickInterval keeps its current value. Then four loads run, each gated on its own flag: loadAds behind adsReady, loadSecondAds behind secondAdsReady, loadThirdAds behind thirdAdsReady, and loadFourthAds behind fourthAdsReady.

The cast is the smell. The preferences live on a field whose type the compiler does not know, so nothing stops someone from storing the wrong thing there. The ordinal names also hide which network and format each slot belongs to. BaseAdActivity is already moving to a static settings holder that opens the "ApplyAdnStatics2025" preferences file in onCreate, which AdManager also reads. That holder has typed getters for the AdMob interstitial, Facebook interstitial, AdMob native and AdMob small native ids. In the same place its flags become secondaryAdsReady, tertiaryAdsReady and quaternaryAdsReady. I will point the listener at that holder: FeatureFlags.saveAdSettings, and FeatureFlags.preferences with no cast. I will rename the loads to loadGoogleInterstitial, loadFacebookInterstitial, loadNativeAd and loadNativeSmallAd, so they line up with that primary-to-quaternary order.

I could keep a per-activity config instance and just give it a proper type. But the settings are one app-wide preferences file, and the ready flags and adManager are already static on BaseAdActivity, so a static holder fits how the rest of the code works. It also means the listener no longer depends on a field of host for its settings, only on host as the Context for the loads and the network check.

The risk is ordering. saveAdSettings in the new holder calls preferences.edit() without a null check, so FeatureFlags.load has to run first. BaseAdActivity.onCreate does that right after super.onCreate. The host here is probably a BaseAdActivity subclass, since it is passed to the adManager loads, but I should confirm that no other host type can reach this listener. The saveAdSettings call stays inside the existing try, and it is worth checking whether that catch would actually cover a null preferences object. The reads in the listener keep their null guards, so the 1 and 0 fallbacks, the "[]" sentinel for custom_link, and the empty-string check for g_open_splash all behave as before.

Other places need to follow. AdManager must expose the four renamed load methods and set the renamed ready flags when each load succeeds, or the gating here breaks silently. Any other code that reads or writes secondAdsReady, thirdAdsReady or fourthAdsReady, or the old config object's preferences, needs updating as well. Whatever used to construct adConfig on the host probably becomes dead code and should go.

A test should save settings with g_intercount set to 3 and check that clickInterval becomes 3. A second case sets g_intercount to 0 and checks that clickInterval is left unchanged. Other tests should confirm that each load is skipped when its ready flag is already true and runs when it is false, that a stored "[]" for custom_link leaves the URLs alone, and that a stored splash id leads to an app-open request while an empty one does not.